The tab host helper that MainActivity relies on, and the shared Rx subscription helpers used across screens, live in packages named after Google Play and AndroidX. They also carry unclear names such as d_2.p and t_2.b, c, e and f. Readers cannot tell what these do or that the code is ours. They should move into app packages under descriptive names, with no change in behaviour.

Today MainActivity gets each bottom navigation tab's NavHostFragment through d_2.p(fm, tag, id). The object sits in com.google.android.play.core.appupdate, which has nothing to do with app updates. It returns the host already registered under the tag "bottomNavigation#$index" if there is one, so a recreated activity keeps each tab's back stack. Otherwise it creates a host for the graph. The setup loop and the deep-link loop both call it with the same tag scheme, so they must keep hitting the same helper. Separately, onBackPressed runs BackPressAction through androidx.navigation.t_2.b. Other screens use t_2.c, e and f for the same job: subscribe into a disposables container with success, and sometimes error and completion, handlers. The single-letter names only tell the variants apart. Each seems to differ by parameter list, so one overloaded name, RxCalls.call in ui, can probably carry them all.

I'm renaming and moving rather than rewriting. The tab helper becomes TabNavHosts.obtain in ru.obravo.social with the body untouched. Every caller in SettingsFr, AuthActivity, OwnProfileFr, EffectsFragment, ContactUsActivity and the rest switches to RxCalls.call. I still need to check that overload resolution picks the same variant at each call site, especially where lambdas like {} are passed. A test should confirm that obtain returns the existing fragment for a known tag and a fresh host for the given graph otherwise.